The watch face service names its `c0` parameter `widget` in both `createWatchface` and `createEngine`. That reads as though a UI widget is passed, which it is not. Readers are misled about what decides headless mode and what the engine receives. The parameter should carry a name that says what it holds. This is part of a wider naming cleanup in the module, and behaviour must not change.

Today `createWatchface` takes a `c0` named `widget`. It calls `widget.g()` to choose `DisplayMode.ANDROIDX_HEADLESS` over `DisplayMode.NORMAL`, and builds `AnalogModularWatchface` with a null config callback. `createEngine` passes the same object straight into `WatchfaceEngineImpl` together with `frameIntervalMillis`. The object decides headless mode and is handed to the engine, so it is probably runtime watch state, not a widget. I am renaming the parameter to `watchState` in both overrides so the two methods stay consistent. I am also updating the comment that mentions `widget.g()`.

The type `c0` and the method `g()` have unclear names. Renaming them would reach outside this file into shared framework code, so I keep this to a local parameter rename. The signatures stay override-compatible, because Java parameter names do not affect overriding. The sibling files get the same treatment: analytics map and selection-builder names are fixed, including the `Selction` typo. Nothing needs a new test. Existing tests, or a build, only need to confirm the headless/normal choice and the engine construction are unchanged.